The game view model still reads user state from the old user use-case, game settings through a nested settings object, and the current table from a "current case" stream. The bet panel, bet presenter and bet controller have already moved to the live config manager, the shared table state and the game UI state's current-table stream. This view model needs to follow them. The header must keep showing the currency symbol with the formatted balance, and the group name for the all-tables group in mode 0 or the current table's group otherwise.

Today GameViewModel2 builds its currency symbol from UserUseCase.instance.lookup, keyed by status.code. It fills balanceText from TableState.GameSettings.instance.mode and UserUseCase.instance.title. It pushes UserUseCase.instance.credit into amount through an extension formatAmount(true). It rebinds per-table subscriptions from UIState_game.instance.currentCase. The other bet classes now use LiveConfigManager, TableState.instance and the game UI state's table stream, so this file has to move to the same sources and keep its behaviour.

I'll point each read at its new owner. The currency comes from LiveConfigManager.instance.lookup keyed by status.currency. The title comes from LiveConfigManager. The mode is read from TableState.instance.mode, and the comparison with 0 stays the same. The rebind subscribes to UIState_game.instance.currentTable. For the balance, the bet panel reads LiveConfigManager.instance.observeProgress().value!! and compares it against a Float, so the stream probably emits a Float. I'll convert with toDouble() and call formatAmount as a plain function with true, instead of the extension on the old credit value. The io and main-thread scheduling and the "$currency …" string shape stay as they are.

The currency is still read once at construction and still uses !! on the lookup. The existing comment says that throws when the key has no entry, and the new key is status.currency, so that key still needs a look. The group-name branches still pass allGroupId or case.groupId. A test should pin down that amount emits the currency symbol, a space, and the formatted progress value. It should check that mode 0 produces the all-group name and any other mode produces the bound table's group name. It should also check that a new currentTable emission rebinds to the new table.